The canvas base class that runs the game loop no longer matches the vocabulary the rest of the game uses. Its subclasses and the other screens now talk in terms of transition handlers, a state tracker, fixed-point math helpers, text fonts with a height, frames and MIDI players. The base class still uses the old names, so the project does not build and readers have to translate between two sets of names. Bring the base class in line with that vocabulary. Keep behaviour exactly the same: timing, text wrapping, progress bar and resource release.

Today this class extends BaseCanvas and implements Runnable and Screen. It holds a SceneController in menu and builds its ResourceCache from Config2.resourceTable and resourceCount. It calls RandomUtil for min, divide and the fixed-point helpers, and it types its text fonts as Font with a lineHeight field. Around it, things have moved. GameHost declares a handleTransition method, calls requestState on menu, and reads and writes currentState on a StateTracker. BlockGame and GameScreen implement TransitionHandler. BlockGame calls GameHost.createIndexTable(), and that call resolves to the static table builder here. So the cause is naming drift, not a logic fault. The base class has to adopt the names its collaborators already use, or the hierarchy will not compile.

The core of the job is the type references. Config will implement TransitionHandler in place of Screen. menu becomes a StateTracker built with this. Every Font becomes TextFont, and each lineHeight read becomes height: in getFontSize, drawTextWithFont, wrapTextInternal, the block drawer, getTextHeight, the per-block line height getter and countLines. The arithmetic helpers move from RandomUtil to FixedMath with the same method names. Sprite lookup returns Frame in place of Shape. The release of type-2 resource entries casts to MidiPlayer in place of Sound. createIndexTable reads GameData.values in place of Data.values.

Some public method names change so that they read the same way callers use them. startLoop becomes start2. The fixed-text drawer that takes only a text id becomes drawBonusMessage, and the free-text drawer takes the name drawText. The numbered-block renderer becomes drawNumber, and the static whole-screen wrapper has to call it under that name. render becomes drawProgress, getTextLineHeight becomes getLineHeight, and lookupIndex becomes mapKey. The protected fontSize field becomes difficulty. Several of these names say little about what the methods do. I keep the Javadoc so that the real behaviour stays written down.

The ResourceCache constructor now takes Config2.resourceDescriptors and Config2.resourcePaths. The second argument used to be a count, so the constructor's parameter types probably changed as well. I need to check that class and Config2 before relying on it.

I am doing a pure rename rather than keeping the old names as thin aliases. Aliases would leave two vocabularies in a small class. They would also not help here, because the interface method and the state tracker's API have to match exactly for GameHost to compile. Every subclass and caller of the renamed methods also needs a look: drawText, drawTextBlock, render, startLoop, getTextLineHeight, lookupIndex and the fontSize field. This matters most where drawText keeps its name but gains a different signature, since an old two-argument call will now fail to resolve rather than quietly pick the wrong method.

A test should pin down that behaviour is unchanged. The frame timing should still cap pendingTime at frameRate. The text block should still draw lines 0 to 16 for a line height of 12, y of 0 and a clip from 0 to 204, as its comment says. The progress bar fill should keep its widths at y 167. mapKey should still return the original value of the last row whose current value matches, or 0 if none does. countLines should give zero lines for empty text, and its counting pass and offset pass should agree.